AddFaceActivity no longer compiles. Its two dialog builders implement CustomDialogFragment.OnRootViewReadyListener as an interface, but that listener type is now a class that has to be constructed. The activity needs to build again, with both dialogs behaving as before.

AddFaceActivity builds two CustomDialogFragment dialogs. One is bottom-anchored at full width and resets the consent tick each time it is built, so upload stays locked until the box is ticked again. The other is centered at 0.8 width with the action sheet animation and a back button that dismisses it. Both pass an anonymous object to setOnRootViewReadyListener that implements OnRootViewReadyListener as an interface, with no constructor call. OnRootViewReadyListener is now an open or abstract class, so that form no longer compiles. The fix is to add the constructor call, OnRootViewReadyListener(), in both places. Each rootView override stays as it is.

Wrapping the callbacks in a lambda is not an option, because OnRootViewReadyListener is a class and the builder expects the listener type itself. PublishTermFeedActivity needs the same change, along with other renamed parameters. I still need to check whether the class has other members the anonymous objects must override. A build is the main check. After that, I confirm by hand that the consent checkbox still starts unticked on every showing and that the back button still dismisses the dialog.